The enrollment row of the team dashboard's filters sheet does not take a missing single-select enrollment filter into account. An enrollment item can carry no single-select value (for example, when only the multi-select options are active), but the view holder expects one to always be set. The row should still render, with no radio option marked.

The enrollment item that feeds this view holder declares its single-select `filter` as a nullable `EnrollmentTypeFilter`. This fits a state where only the multi-select `filterV2` list means anything. The bind passes `item.filter` and `item.filterV2` straight to `update`, but `update` and `drawIcon` take a non-null `EnrollmentTypeFilter`. The types do not line up, so the holder cannot cleanly show a row whose single-select value is absent.

The simplest fix is to make the `type` parameter nullable in both `update` and `drawIcon`. `drawIcon` already marks a row only when `type == value`, so a null type leaves all three radio rows unselected with no extra branch. That is the radio-style "at most one" behaviour its comment describes. Picking a default such as ALL would wrongly look like a user choice, so I avoid it. Whatever `update` does with `type` before `drawIcon` should be checked for null handling. A test should check that a null filter with a non-null `filterV2` binds with nothing marked in the single-select layout.